The course Navigator's lesson openers, openLesson and openLessonList, take a LessonItem from the listener package, not the common model's Lesson. Any implementation that opens a lesson's page from its title and url must first convert. They should take the model Lesson directly.

Today the Navigator interface declares openLesson(Context, LessonItem) and openLessonList(Context, LessonItem), importing app.course.listener.LessonItem. Several other openers in the interface work on the common model types: Course, Clazz, Knowledge. An implementation I'm writing opens a lesson by passing lesson.title and lesson.url to the web view launcher. It wants the model Lesson, and the listener-side type is the odd one out. I'll switch both signatures to com.elnoren.misavio.common.model.Lesson and drop the LessonItem import. Keeping LessonItem and adapting inside each implementation would spread the conversion around, so I won't.

This changes the interface contract, so every implementer of Navigator and every caller that passes a LessonItem probably needs updating. I still have to search for those. Callers in CourseKnowledgeFragment are also moving to go through the navigator rather than building intents themselves. A test should check that openLesson, given a Lesson, hands its title and url to the launcher.